Parameter annotations in the account code, starting with UserSession.checkCoinGift, use an unclear short annotation name, `i0`, that says nothing to readers or tooling. Swap in the standard, self-describing `@NonNull` from androidx.annotation, and do the same in the related view and API interfaces. The code then reads plainly and nullness checks stay consistent.

Today UserSession imports androidx.annotation.i0 and marks the userInfo parameter of checkCoinGift with @i0. The method compares the current user's customer point against userInfo.getCustomerPoint() and flags the coin gift when the new value is larger. It dereferences userInfo directly, so the parameter really is meant to be non-null. The short name hides that intent. The fix is to import androidx.annotation.NonNull and use @NonNull, which states the contract. It is purely a rename of the annotation, so the comparison logic and the getUserInfo() fallback behaviour described in the comment stay exactly as they are.

The same unclear names appear across sibling files. View interfaces use @i0, ContactResultView uses org.jetbrains.annotations.e for a nullable message, and AccountApi uses io.reactivex.z for its return types. Those get the matching readable names: NonNull, Nullable and Observable. No behaviour changes, so a compile check is the main test. An existing checkCoinGift test, if any, should still pass unchanged.